Meditation playback runs on its own copy of the audio player, not the one that chat voice messages already use. The notification service also has to be driven in two separate steps, first a reset and then a state update. Resuming a session only prepares the file when it should actually play it. The new meditation screen also cannot ask the manager whether audio is currently playing. I want meditation to use the same shared player as the rest of the app, with one step to bring the playback notification up to date, and a way for screens to read the playing state.

Right now MeditationManager holds an AudioPlayer2 obtained in init. In play() it calls player.prepare on the current item's audio file, and in playItem it calls player.playFile(context, …). When it binds to MedicationService it casts the binder to LocalBinder and makes two calls, reset() and then updateState(item, playing, peekInstance()). It does this in onServiceConnected and again in bindService when a connection already exists. The playing flag is private, so outside code can only use getPlayingItem and peekInstance. The new MeditationActivity uses exactly those to decide whether its item has already started. It will also want the current state for its play button.

The chat voice bubble already plays through AudioPlayer.getInstance().play(path). Having two player singletons means two MediaPlayer owners that know nothing about each other. So I'm moving meditation onto AudioPlayer. play() should use play(), because resuming ought to make sound, and going by its name prepare probably only loaded the file. playItem becomes playOrDownload(context, file), because meditation audio is remote and may need fetching first. I still need to confirm that AudioPlayer exposes both methods with these signatures.

For the service, I'd rather give the binder one start(item, playing, manager) entry point than keep reset plus updateState. The two-step call was copied at both call sites, and forgetting the reset at one of them would leave stale notification state. That means MedicationService needs a MedicationBinder with start, in place of LocalBinder. Any other code that casts to LocalBinder still needs a look. The service == null check stays: before the first connection only bindService runs, and onServiceConnected then pushes currentItem and playing.

I'm adding a plain isPlaying() getter for the activity. It isn't static, unlike getPlayingItem, so callers need an instance. A test should check that isPlaying is true after play() and after playItem(). It should also check that both a fresh connection and a rebind with an existing service call start once with the current item, the playing flag and the manager instance.